The socket connection has its own outgoing-message sender that duplicates the queue-drain loop in our generic dispatcher, and that dispatcher can only drive event targets. I want the connection's outgoing messages to go through the dispatcher. Messages queued while sending is disabled should still be written, in the order they were queued, once sending is enabled again. Clearing the connection's queue must still discard anything pending. This leaves one send loop to maintain instead of two that can drift apart.

Right now the dispatcher stores an EventTarget. Its enqueue takes an Event. Its run loop keeps going while target.alive, and when target.enabled is set it drains the Vector from index 0, removing each element only after reading it, and hands each one to EventTarget.dispatch. SocketConnection has the same loop under a different name, MessageSender. I'll point the dispatcher at SocketConnection instead. The loop condition becomes target.connected, the element type becomes Message, and each message is written through SocketConnection.doWrite. The FIFO read-then-remove order and the enabled gate stay as they are, so anything queued while the connection is still connecting (with enabled cleared) just waits and then goes out in order. I'm keeping the existing while-loop rather than writing a new sender class, because the two are otherwise identical.

The dispatcher lives in app and SocketConnection in app.layout, so package-private access no longer works across them. doWrite has to become public, and so does getQueue. SocketConnection then needs to construct a Dispatcher as its sender, return it from getSender, and clear Dispatcher.getQueue(sender) in clearQueue. Since getQueue exposes the live Vector, clearQueue really drops the pending messages. The loop checks connected once per outer pass, so a queue that is already draining finishes before the thread stops. A test should pin that down: messages enqueued while disabled are written in FIFO order after enabling, clearQueue empties the pending queue, and the loop exits once connected is false.